The canvas fields that the tests poke at carry unclear names. gameOnceQ holds the current screen, HELPSELECTOR is the highlighted menu item, and T_B holds the language text. That makes the tests and the game code hard to read. The fields should have names that say what they hold, and behaviour should not change.

In the Phone test helper, menu() reads screen.gameOnceQ to decide what to do. At 11, the language choice, it presses 5. Otherwise, if the value is anything but 9, it presses '#'. It then waits for state 9 and five menu items. open() writes screen.HELPSELECTOR before pressing FIRE. race() waits for gameOnceQ == 0. The base class doc already calls this value the screen state, so I am renaming gameOnceQ to screenState and HELPSELECTOR to selectedItem. T_B becomes labels, and a few more fields get clearer names. I considered named constants for the state numbers, but that is a larger change. The doc comment already lists what each number means, so I am keeping the numbers as they are.

A rename like this has to reach every reference at once. That covers the base canvas, the race screen that uses the size fields, the game tests, and this helper. Otherwise the build breaks. screenState stays volatile, because the tests poll it from another thread. The existing tests should pass with only the new names: menu navigation, language choice by key and by touch, and the race start. They already pin down the exact state values.